The product screens use a bare literal 10 as the result code that means "this product is no longer valid, close this screen and the ones above it." Every screen repeats the number, so it is hard to read and easy to get wrong. Give the signal one shared, named meaning across all of them.

Right now ProductActionActivity's onActivityResult checks resultCode == 10 when requestCode is PURCHASE or 11. It then calls setResult(10) and onBackPressed(), so the close signal travels up the back stack. ProductSettingsActivity, ProductMembersActivity, ProductPurchaseActivity, ProductSubmitActivity and several others do the same with their own request codes. The number 10 carries the whole meaning, and only some screens have a comment saying what it is. A typo in any one screen would quietly break the cascade, and nothing would warn about it.

I'll add a named constant, CLOSE_ACTIVITY_IS_NOT_VALID, to a ProductGlobal class in the global package. Each screen imports it and uses it for both the comparison and the setResult call. Behaviour stays the same as long as the constant holds 10. The screen that first emits the code, probably MeetingInValidActivity, still needs a look so it sends the same constant, and so do the other unlisted files. Request code 11 stays a literal for now. A test should check that a 10 result from the child still makes each parent pass the code on and finish.